Several view lookups in StartingActivity's setup still cast the result of findViewById explicitly to LinearLayout, ImageView or TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The activity should read like the other screens and adapters being tidied the same way. Behaviour, layout and network handling must stay exactly as they are.

In onCreate, after setContentView(R.layout.activity_starting), the activity assigns net_not_avilable, net_avilable, net_try, logo_image_server, welcome, logo_image and later networkStatus. Each assignment wraps findViewById in a cast matching the field's type. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the field being assigned, so the cast repeats what the compiler already knows. The same cleanup is going into WifiConnection, Wifireconnection and the ViewHolders of LanguageAdopter and DistricsAdopter, so doing it here keeps things consistent.

I will drop only the casts and keep the IDs, field names and order of assignments. I could also rename the misspelled "avilable" fields or move to view binding, but either would spread beyond this cleanup. One edge case is that an explicit cast can hide a type mismatch between the layout and the field. Inference moves that failure the same way, so runtime behaviour is unchanged. Once the casts are gone, the LinearLayout import probably needs checking, since the field declarations likely still use it. There is nothing new for a test to check; a compile and a smoke launch of the starting screen are enough.